The supply history list crashes when a record's CREATE_DATE is missing or shorter than the compact "yyyyMMdd" form. The adapter assumes at least eight characters, so a null date becomes an empty string and the row fails when it is drawn, taking the screen down with it. Such rows should still appear, showing the date value as it is, while well-formed dates keep their "MM/dd" display.

Right now getView reads CREATE_DATE, turns null into "", and takes characters 4 to 8 unconditionally before inserting a slash at index 2. Anything shorter than eight characters, the empty string included, makes substring throw. The existing comment even says that a missing date ends up as "" and then throws. For rows after the first, the same conversion runs on the previous row's CREATE_DATE to build day2, so a bad date in one record can also break drawing of the row that follows it.

I'll guard both conversions with a length check of at least eight characters and leave the value untouched otherwise. I thought about substituting a placeholder or skipping the row. But showing the raw string is the least surprising choice, and it keeps the list size and position logic as they are. A longer date still only uses characters 4–7, as before. Because day and day2 are formatted by the same rule, the grouping comparison between neighbouring rows stays consistent. Two empty dates compare equal, which is probably acceptable.

Both comments need updating so they no longer claim that eight characters are required. A test should check three cases. A normal "20230517" should show "05/17". Null and short values such as "2023" should render without an exception and show the raw value. And a row whose previous row has a malformed date should not crash.